The trim-video screen works, but its code is hard to read and maintain. Listener parameters have meaningless or misleading names: the scroll callback takes `i` and `i1`, the range listener calls seek-bar values "px" and the thumb index "position", and the scroll offset is named as if it were a slop. The setup code is full of casts that are no longer needed, string literals where platform constants exist, and unused locals. I want this tidied so the names say what the values are, with no change in behaviour. The scroll-to-time math in particular should be easy to check against its comments.

The scroll listener on the thumbnail list works out a horizontal scroll offset from the first visible item. It multiplies that item's width by its position and subtracts its left edge. It then compares the result with lastScrollX against the touch slop and converts it to milliseconds after adding thumbPaddingPx back. The arithmetic is right, and the comments give worked examples (3 * 100 + 40 = 340; (332 + 168) * 20 = 10000 ms). But the local holding the offset is called scrollSlop and the padded value is pixelSlop. A reader therefore takes the offset for a threshold, which it is not, and that muddles the one place where the real slop comparison happens. I'll rename them to scrollX and paddedScrollX, name the callback parameters dx and dy, and call the layout manager layoutManager rather than llm. The final assignment to lastScrollX follows the rename, so the accumulate-until-slop behaviour the comment describes stays exactly as it is.

The range seek bar listener has the same problem. It receives startPx and endPx, but they are added straight to scrollOffset, which is in milliseconds, to form selectionStart and selectionEnd. So they are seek-bar values, not pixels. The type argument picks the switch case, and position says which thumb moved, with 1 meaning the start thumb. Calling these minValue, maxValue, action and thumb matches how they are used and how the nearby code reads getSelectedMinValue and getSelectedMaxValue. The switch cases and the seekTo choice keep their logic unchanged.

In onCreate, every findViewById result is cast to its view type. I'm dropping those casts and letting the generic return type infer the field type. That probably needs the project to compile against an SDK where findViewById is generic, and I should confirm that before relying on it. The trimContainer local is assigned but, as far as I can tell, never read, and the same goes for the mode local set to VideoUtil.NONE in the trim path. I'll delete both after a search of the file confirms nothing reads them. If something did, removing them would not compile, so the build settles that. The ad container lookup loses its cast the same way, and the two float casts on the ad width go too, since int widens to float on assignment and the zero-width fallback to widthPixels is unaffected.

The cache folder choice compares getExternalStorageState against the literal "mounted". Environment.MEDIA_MOUNTED is that same string, so using the constant changes nothing at runtime and makes the intent clearer. ValueAnimator.ofInt takes varargs, so wrapping start and end in an explicit int array is noise and I'll pass them directly. The duration and the start and end pixel formula stay as they are.

I'm choosing plain renames over extracting helpers or restructuring the scroll math. The aim is readability with zero behavioural risk, and the existing comments already explain the formulas once the names match them. For consistency I'm also renaming the i and bundle parameters of onCreateLoader in SongActivity to id and args. Nothing else in that method changes.

There is no new behaviour to test, so the check is that the activity compiles and behaves the same. Scrolling the thumbnail strip should move the selection by the same millisecond offset and seek the player to selectionStart. Scrolling back to the padded origin should reset scrollOffset to 0. Dragging either seek-bar thumb should seek to the start or end as before, and the ad banner should still size itself from the container width. If there are unit tests around the offset math, they should pin down the examples from the comments: 340 px for position 3 with 100 px items and a left edge of -40, and 10000 ms for a 332 px offset with 168 px padding at 20 ms per pixel.